In the filter tag list, picking a tag and then scrolling makes other tags look picked: they show selected with white text, while the tag that was actually picked can come back looking unpicked. The list should always show each tag's real state, however far the user scrolls, so the filters they see match the filters they chose.

Right now onBindViewHolder sets only the title. A tag's selection is kept only on its TextView: the click handler calls ifSelected(tagText), which toggles it, and then tells the listener, which reads the state back through isSelected(). When RecyclerView reuses that view for another position, the old selected flag and text colour stay on it. The model carries no selection state, so there is nothing for the bind step to restore. I could add a selected field to FilterModel, but that touches a model class that other code probably shares. Instead I'll keep a list of the picked FilterModel objects in the adapter. On click, after the toggle, I add or remove list.get(pos) based on the view's new isSelected(). On bind, I set both setSelected and the text colour from selected.contains(model): colorWhite if picked, black if not. I should check that these colours match what ifSelected applies.

contains() uses equals(), which is probably plain identity. That works while the adapter keeps the same model objects. If the list is later replaced with new instances, though, the picks would be lost, and that still needs a look. The listener contract is unchanged, since the toggle still happens before the callback. A test should pick one tag, scroll far enough that its view gets reused, and check two things: the reused row is not selected and has black text, and the picked tag is still selected with white text when it scrolls back into view.